The persistence interface for administrative procedures, ThuTucHanhChinhPersistence, spells out `abstract` on the interface itself and on every method it declares. Java already treats these as implied, so the keyword changes nothing. It does add noise to a long file, draws IDE and static-analysis warnings, and looks different from ordinary hand-written interfaces. I'd like the declarations cleaned up so they read like normal Java while keeping exactly the same contract. The same cleanup should apply to its sibling, ThuTucHanhChinhGiayToPersistence, so the two stay consistent.

ThuTucHanhChinhPersistence is declared as `public abstract interface` and extends `BasePersistence<ThuTucHanhChinh>`. Every member is declared `public abstract`. That covers the finder, fetcher, remover and counter families for `G_`, `TrangThai` and `LinhVuc`, plus `cacheResult`, `create`, `remove`, `updateImpl`, `findByPrimaryKey`, `fetchByPrimaryKey`, `findAll`, `removeAll` and `countAll`. An interface is abstract by definition, and methods in an interface without a body are implicitly abstract. So every `abstract` here is redundant. The compiler ignores it, but checkstyle-type rules and most IDEs flag it, and on a file this size it is mostly visual clutter.

This is a purely cosmetic problem. Nothing misbehaves. The cost is readability and tool warnings, and the file also looks unlike the conventional interface form that anyone maintaining this module will expect. I want to drop the keyword everywhere in the file, both on the interface header and on every method.

One alternative is to strip `public` as well, since interface methods are implicitly public too. I'm choosing not to go that far. Explicit `public` on interface methods is a widely accepted style and is far less commonly flagged. Keeping it also limits the change to the one modifier that is clearly noise. Removing both would leave bare signatures like `List<ThuTucHanhChinh> findByG_(long groupId)`, which is a bigger stylistic shift than this cleanup needs. I'm also deliberately not touching anything else: return types, parameter lists, overload sets and `throws` clauses stay character-for-character the same. That includes `SystemException` alone on the fetch, count and list methods, and `SystemException, NoSuchThuTucHanhChinhException` on the find and remove methods that can miss. Keeping those identical keeps the review trivial to verify by eye.

There are no real edge cases in behaviour, because the compiled interface is the same. The JLS makes the removed modifiers implicit, so the class file flags on the interface and its methods don't change. Binary compatibility with the implementing persistence class, and with any util or local-service code that calls through this interface, is unaffected. The one thing to watch is not dropping `public` on the interface declaration itself. That one is not implied and would narrow its visibility to the package. It stays as `public interface`.

Beyond this file, ThuTucHanhChinhGiayToPersistence has the identical pattern on its `G_` and `ThuTucHanhChinhId` finders and should get the same treatment in the same change so the two persistence interfaces match. Other persistence interfaces in the module probably carry the same form and still need a look. I'd rather cover them consistently than leave a mix, but I won't assume they exist until I check.

For verification, the important thing is that the project still compiles and the implementing classes still satisfy the interface with no new errors or warnings about missing methods. A small reflection-based check could pin the contract. It would confirm that `java.lang.reflect.Modifier.isAbstract` and `isPublic` still hold for the interface and each declared method, and that the declared method count and exception types are unchanged. The existing persistence tests, if any exercise `findByLinhVuc` or `countByTrangThai`, should run unchanged, since runtime behaviour is identical.